The semester class still exposes its "current" state through a Java-style setter, while the rest of the code is moving toward idiomatic Kotlin properties. The current flag should be a plain Kotlin property that callers assign directly, with the same marking behaviour in the schedule.

The loop in ClassSchedule walks adjacent pairs of semesters, prev and next, and flags whichever one "now" falls in. It calls setCurrent(true) on a match and setCurrent(false) otherwise, records currentSemesterIndex, and stops. The semester type is probably being turned into a Kotlin property, isCurrent, so the explicit setter either goes away or looks out of place. The fix here is to assign isCurrent directly. The logic stays exactly as it is: same comparisons, same break points, same reliance on the list being sorted, as the comment says.

Other callers of setCurrent or isCurrent() still need a look so they all compile against the property form. Serialization of the semester class may also depend on the field's name, so that needs checking. A test should pin down the flag per semester. A date inside a semester marks that semester current. A date in a gap after prev's latestEndDate marks next current. Every semester the loop visits before it breaks ends up false.